Three things in the media screens don't work as they should. Choosing "Rename" from a status row's more menu does nothing. Sharing an image labels it as video/mp4, so receiving apps treat it as the wrong kind of file. In the video player, if you pause and then press play again, the seek bar and the current-time label stop moving. Rename should let the user type a new name. An empty name, or a name another file in the folder already has, should leave the file alone. Shares should carry the file's real type, and the seek bar should follow playback again after resuming. The tests should cover all three.

Today the more menu adds "Rename" without an id of its own, and no case in the click listener matches it, so choosing it does nothing. StatusAdapter's shareFile always sets the type to "video/mp4". In Video_player_act, the progressUpdater loop reposts itself only while the video is playing, and only onPrepared starts it. Pressing play after a pause calls videoView.start() but never posts the updater, so the seek bar and currentTimeView stay frozen where the pause left them.

The fixes outside this test file are small. The "Rename" item gets a Menu.NONE case that opens a dialog with an EditText filled with the current name. OK goes to a listener that holds the adapter position captured when the dialog opens, the same way the delete dialog does. That listener refuses an empty name or one that already exists in the folder, because renameTo on its own would overwrite the other file. Only when the rename succeeds does it update the WAStatus name and path and refresh that row. shareFile takes its type from StatusDownloader.getMimeType for the file. The play branch posts progressUpdater right after start().

In MediaTest I want to reuse how deleteFromMoreMenu reaches the popup. So I'll pull the "open the more button, click the item with this title, return the latest AlertDialog" part into a moreMenu(row, title) helper. deleteFromMoreMenu then becomes a two-line user of it. A rename(row, name) helper sets the text on the dialog's view, which shadowOf(dialog).getView() gives as the EditText, presses the positive button, and idles. Clicking "Share" starts an activity without opening a dialog, so the helper's return value is simply ignored there. I read the started intent's EXTRA_INTENT, which is probably a chooser wrapping the real send intent, and check its type.

There is one trap. shareFile calls FileProvider.getUriForFile, and FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test its own storage root, so after the first test the cached root points at a directory that is gone. The URI build would then probably throw and be swallowed by the catch in shareFile, and the share would never start. Clearing the private sCache map by reflection in the @Before method is blunt, but it keeps every test independent without touching production code.

The image test should check four things. The share type is "image/png" for p.png. Renaming to q.png removes the old file. A second rename to an empty string leaves q.png in place. Tapping the row afterwards opens Full_image_screen with the renamed absolute path, which shows the in-memory WAStatus was updated and not just the file on disk. I don't cover the name-already-taken case here; it might be worth adding later.

For the player, the test should reproduce the frozen bar directly. I set the seek bar max to 10000, pause, seek the video to 5000, press play, and idle. Then the progress should be 5000 and currentTimeView should read "00:05". Before the fix, nothing reposts the updater after play, so both assertions would fail. I place this check after the next-button step and before the download check so the existing flow is unchanged.